The home page's recommend carousel item binder no longer fits the rest of the app. It still builds on the old `carousel.ItemBinder` contract and reaches the application object through `MyApp.getApp()` and images through `MyApp.imageLoader`. The other binders and adapters are moving to the bannerview library's `ViewHolder` and the current `MyApp` accessors, so this class would stay on a contract and accessors the rest of the code is leaving. The carousel card should plug into the bannerview-based carousel like the other banner items and look and behave the same: countdown, labels and up to three content images.

`HomeCarouselItemBinder` implements `ItemBinder<HomeNewData>` from the `carousel` package, and its entry point is `bindView(view, data, position, …)`. At construction it computes `timeOffset` from `System.currentTimeMillis()` minus `MyApp.getApp().timeDiff`. During binding it loads the first picture with `MyApp.imageLoader.loadUrlCore` and loads the second and third only when `pics` is long enough. The sibling `MineAdItemBinder` is moving from its own `binder.ItemBinder` to `com.zhpan.bannerview.holder.ViewHolder`. Several adapters are moving from `getApp()`/`imageLoader` to `getInstance()`/`appHelper`. Those are probably the names this file should use as well.

I want this to be a contract migration and nothing more. I'll switch the supertype to `ViewHolder<HomeNewData>` and rename the override from `bindView` to `onBind`, keeping the existing parameter list. `getLayoutId()` stays as is. I'll swap `getApp()` for `getInstance()` and each `imageLoader.loadUrlCore` for `appHelper.loadUrlCore` with the same arguments and the same `getOrNull(0)` / size-guarded `get(1)`/`get(2)` logic. I could fold in cleanups while touching the file, such as rebinding views differently or restructuring the image slots. I'm not doing that here. Mixing behavioral edits into an API rename makes the carousel harder to verify side by side with the old behaviour. The existing doc comments still describe the class accurately, including the non-null-first-view requirement for the `lateinit` fields, so they stay.

Before I rely on the new contract, I still need to check the `ViewHolder` interface in the bannerview version the project pulls in. `onBind` should take the same argument shape, and `getLayoutId` should still be part of it. Whatever constructs this binder for the banner probably needs updating too. A test should bind a `HomeNewData` with zero, one, two and three pics to a real inflated layout. It should confirm that `onBind` with a non-null view doesn't throw, that text fields like `type_name` and `label` land in their views, and that the image helper is asked only for the slots that exist.